The privacy/agreement screen is written against method names that don't match the rest of the project. Its web view settings, its page callbacks and its script injection all use short, unclear calls such as c, k, e, a and b, and the content request uses getAgreement. The screen should build and behave like the other web pages in the app. Zoom controls are hidden, pages load in overview mode and JavaScript is on. Links open externally, images are scaled once a page finishes, and the agreement text comes through the same API call as other article content.

Right now initView configures the web view through calls whose meaning I can't read from the names: c(false) twice, k(true) and e(true). The anonymous WebViewClient marks methods a and b with @Override. That only compiles if the superclass really declares those names, and it only works if the engine actually calls them. scaleImages hands its JavaScript to webView.a(...). loadContent calls mWxAPI.getAgreement. The other web screens being updated alongside this one, PromotionRuleFragment and CommonHtmlActivity, use the same pattern. There it maps to setDisplayZoomControls, setLoadWithOverviewMode, setJavaScriptEnabled, shouldOverrideUrlLoading, onPageFinished and loadUrl. So I'll apply that same mapping here rather than invent anything new. The web view is probably the Tencent SDK type, since the debugging switch is reached through android.webkit.WebView by its full name.

The behaviour I want to keep is simple. shouldOverrideUrlLoading still starts an ACTION_VIEW intent for every URL and returns true. onPageFinished still runs scaleImages before calling the superclass. scaleImages still pushes the same javascript: string, which caps the width of each img and sets its height to auto. The repeated setDisplayZoomControls(false) is redundant but harmless, and I'll leave it as it is. For the content request, the service interface probably exposes getArticleDetails, which takes the same id and returns ResultBean<MessageBean>. The callback type and onSuccess can stay unchanged. That is worth checking against the interface definition. Math.abs(type) stays, so -1 and 1 still fetch item 1, and the sign only picks the title.

The other screens need the same treatment: the fragment's getRoot, and the user and message screens that move to getUserInfo and to ResultBean-wrapped callbacks. This file has to match whatever the API and application classes now declare. A test should pin down a few things. After a page loads, the image-scaling script runs once per finish event. Clicking a link opens an external viewer and does not navigate inside the web view. Both type -1 and type 1 request article 1 while showing different titles.